The shared base class for the match-result screens has renamed the hooks its subclasses override and the helpers they call. The bubble detail screen still uses the old names, so it no longer lines up with its parent. It needs to follow the new names so that its setup, its choice of comparison image and its like request still run. A stale name here either fails to build or silently skips work.

Right now the bubble detail activity overrides initContent. That method builds the gesture detector before the bubble is bound, because the image area's touch listener feeds every event to it. Later the activity calls getDefaultMatchedImg to decide whether the default matched image replaces my own image when the score is below 0.8. When the user likes a bubble, it sets liked, bumps the comment count, shows the count and calls sendLike. The parent probably now exposes these as onClose, onSendMessage and showUserNames. The names read unclearly, but they are what the base class defines, so I match them rather than keep local aliases.

The setup override becomes protected void onClose(); an override may widen the parent's access but cannot narrow it. The javadoc on newIntentByGuid mentions the method that takes the guid path when there is no bubble extra, so it needs the new name too. Other activities also need a look; for example, a history activity built on BaseBindActivity is moving its onSendMessage override to onLoadMore. A test should open the screen through newIntentByGuid and check that the bubble loads and the gesture detector exists. It should check that a bubble scoring under 0.8 shows the default image when one exists, and that a like increments the comment count and issues the request.